When an ionogram's top frequency lies below the predicted foE plus the margin where the E-layer search ends, ARTIST does not produce a result. For example, a sounding from 1 to 2.4 MHz with foE near 2.2 MHz, where the search would run to 0.3 MHz above foE, gets no SAO output with its foE. Such truncated soundings are real and their E layer is plainly visible. ARTIST should finish normally, write the SAO, and report an foE close to the true value.

In ElayerFitter the search upper bound comes from the rounded predicted foE (foEpRounded) plus DELTA_FOE_MHZ. Nothing ties that bound to the frequencies the ionogram actually contains. When the sounding stops short of foE plus the margin, the fitter works on frequencies past the last sampled one. The only guard afterwards checks that stopFreq is at least three steps above DP.dim.sFreq, and that cannot catch this case. Past the top, the fitter probably indexes outside the amplitude arrays or fails some other way, so ARTIST never reaches the point of writing an SAO.

I plan to clamp stopFreq to the highest frequency actually sounded, DP.index_to_freq(DP.total_freqs()-1). The fit then uses all the data present, which is usually enough when foE itself lies inside the range. One alternative is to give up on the E-layer fit whenever the margin runs past the top. I reject that because it throws away a foE that can be measured. The existing three-step guard still applies after clamping, so an ionogram that is too short above its start still returns early. An edge case is an ionogram ending just above foE, where the upper flank is cut off. I accept a less precise result there over none at all.

The test should build a record whose preface end frequency gives 2.4 MHz as the last step, with an E trace at 2.2 MHz. It should check that ARTIST terminates and that exactly one SAO lands in Output. Finally, it should read that SAO back and check that foE is about 2.2 MHz, within 0.2. It must restore the shared resources directory afterwards.